When rows or columns are inserted or deleted in the grid table, the current selection does not follow the cells it covered. Only a copy made when the selection was last set gets shifted, and the live selection is dropped. The selection should move with its rows and columns and shrink or go away when they are deleted, so that the user keeps the cells they chose.

Today RangeShifter's row and column shift routines work on `editor.blockHighlights`. That is a second SpanList on EditorModel, which GridTable fills with a clone of `selection` each time a range is set. The shifters clone it, adjust or drop the ranges, rebuild, and then write the result back into `blockHighlights` before calling `SelectionHelper.applySelection`. The real `selection` is never shifted. The field's own comment even says the selection is dropped. So after `addRow`, hit-testing no longer matches the moved cells, and `getSelectedRange` does not reflect the shift. Keeping two lists in sync is the root problem. I want a single source of truth, so I will shift `selection` directly and remove `blockHighlights` from EditorModel, along with the clone in GridTable that only existed to feed it.

The shifting logic itself stays as it is. I only change which list it clones and writes back. The backwards walk still matters, so that `removeElementAt` does not skip the next range. Edge cases: a shift with an empty selection returns early. If every range is deleted, `newBH` ends up empty and the selection is not reassigned. I should check that `rebuildRanges` leaves it cleared in that case. The tests should pin down that an inserted row moves the selected row from 1 to 2, that deleting rows above it shifts it to 0, and that deleting that last row leaves `getSelectedRange` null.